The insets animation callback casts the host target's `view` and `location` fields to `View` and `int[]` every time it reads them, in onPrepare, onProgress and onEnd. Those fields should carry their real types, so the callback can use them directly without casts. That makes the code easier to read and lets the compiler catch a wrong assignment instead of failing at runtime.

Right now the callback reads `host.view` and `host.location` off `InsetsAnimationTarget` and casts them with `(View)` and `(int[])` at each use. That happens in onPrepare, where the start Y is recorded, in onProgress, where the view's screen position is read again to compute the translation, and in onEnd, where the translation is reset to 0. The casts suggest the fields are declared with a looser type, probably Object. That means a wrong value assigned to them would only surface as a ClassCastException in the middle of an animation.

I'd rather fix this at the source by giving `InsetsAnimationTarget.view` the type `View` and `location` the type `int[]`. The alternative is keeping the casts and wrapping them in helper getters, which would still leave the field types loose. Once the fields are typed, the casts in all three callbacks go away and behaviour stays the same, with the same getLocationOnScreen calls and the same start-minus-new translation. The other files that matter are the target class itself and whoever builds or assigns those fields, since they must now pass correctly typed values. A test should check that translationY is still start minus new Y during progress and returns to 0 on end.